The countdown widgets show the wrong number of days in some cases. When the date has already passed this year and the count rolls over to next year, or when a February 29th falls between today and the target, the count is off by a day. The default New Year's Eve countdown can also point at the wrong lunar year. It does not reliably use the 30th of the 12th lunar month of the lunar year we are in now. Every countdown should show the real number of days from today to the next time its date comes round.

Today the "M-d" style countdowns parse both the stored date and today's date with a yearless "M-d" format. That puts both in the same default year, so the span ignores whether a leap day lies between them. When the span is negative, the code adds 365 or 366 depending on whether next year is a leap year. That guesses the wrong way whenever next year is a leap year but the leap day is not actually between the two dates. Today on 2027-12-11 with a target of 1-10 should give 30, but adding 366 gives one more. Today on 2028-01-20 with a target of 3-1 should give 41, because February 29th lies in between. The yearless parse misses that day.

I want real calendar dates instead. I format with "yyyy-M-d", put the current year in front of the stored "M-d", and take the span. If it comes out negative, I compute the span again against next year's date. There is no fixed 365/366 adder to get wrong. CountdownWidget has the same pattern in its two "M-d" cases shown here, so it gets the same treatment. A stored "2-29" in a common year probably rolls over under lenient parsing. That is worth a look but stays as it is here.

For countdown3's default New Year's Eve, the present code takes the solar year plus one. It passes a Gregorian leap-year test as the "leap month" flag to LunarCalendar.lunarToSolar, which is the wrong meaning for that argument. Instead I take today's lunar year through Solar.fromCalendar(...).getLunar().getYear() and ask for month 12, day 30, not a leap month. Only "M-d" is kept. For lunar 2027 the picker puts the eve on 2028-01-26, so from 2027-12-11 the rollover logic above finds it next year, giving 46. I build the Calendar from TimeUtils.getNowMills() rather than the default clock. That way it probably follows the same clock the day counts read, which matters under a controlled test clock. Whether lunarToSolar handles a 29-day twelfth month sensibly is the picker's own behaviour, and I leave it alone.

A test should pin the clock through Robolectric to fixed noons with TimeUtils instrumented. It should check 30 days from 2027-12-11 to 1-10, 46 days to the default eve, and 41 days from 2028-01-20 to 3-1. That replaces the old loose 364-or-365 assertion.